RoundView's arrow-visibility logic uses raw integers (4, 0, 8) for View visibility, and a comment is needed to explain what they mean. Readers have to decode the numbers, and mistakes are easy. The code should express visibility through the named View constants, with no change in behaviour.

Right now the local `visib` starts at 4, gets reset to 0 before showing `downArrow` (even count) or `upArrow` (odd count), and is set to 8 before hiding `upDownLayout` when `halfMode` is off. A comment maps these to INVISIBLE, VISIBLE and GONE. That works, but the comment is the only thing tying the numbers to their meaning. The class extends LinearLayoutCompat, so VISIBLE, INVISIBLE and GONE are inherited and can be written directly. I'm keeping the `visib` variable and the flow as they are, so every call receives the same value as before. That keeps the change purely about readability. The comment shrinks to the one useful point: INVISIBLE keeps the arrow's space.

The same cleanup is going into SliderDialog, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other magic values elsewhere probably deserve a look too. A test should pin down that in half mode an even count leaves only the down arrow visible and an odd count only the up arrow, and that otherwise `upDownLayout` is GONE.